The action store load and save calls pick their background dispatcher through an opaque field reference, `k0.b`, so a reader cannot tell which thread pool the file I/O runs on. The same reference appears in many places. Every call site should name its dispatcher explicitly through the public coroutines API, so the threading intent is clear and survives library changes, with no change in behaviour.

Today `ActionListFile.load` and `save` pass `k0.b` from `g3.a` as the context to `c3.c.a.b.b.l.a.L2`, along with a loader or saver continuation. They hand the `COROUTINE_SUSPENDED` marker straight back to the caller. The work is file reading and writing, so the intended dispatcher is probably the IO one. I will replace the field with `Dispatchers.getIO()` and import `kotlinx.coroutines.Dispatchers` in place of `g3.a.k0`. I am not adding a local constant or a helper. The public accessor already says what is meant, and every other store can use the same call. The suspended-marker handling stays exactly as it is.

The mapping has to be right everywhere, or threading changes without anyone noticing. Other stores such as `ActionFile`, the soft-button and long-tap lists, the ad-block loaders, and the download companion use `k0.b`, `k0.a` and `j2.q.b`. I will map these to IO, Default and Main respectively, and I should confirm that mapping for each one before relying on it. A test should check that load and save still finish off the main thread and still return the suspended marker unchanged.